The sync-info login flow still fetches its context from the old `UserApp` class. That ties it to a class the module is moving away from. Failed logins should keep showing the app's own "login_fail" message in the result dialog, with the context coming from the common library's app helper instead.

Right now `SyncLoginCallback` gets `UserApp.curApp().getMainAct()` and hands it to `CtUrlHelper.getAndroidResourceString` to look up "login_fail". It then passes that text to `util.showLoginResultDialog(false, ...)`. The rest of the package is moving to the `com.common.common` helpers. `LoginResponseCallback` and `DBTSyncInfoUtil` switch to `UserAppHelper.getInstance().getContext()`, and `DBTSyncInfoUtil` also switches to `LogUtil` and `SharedPreferencesUtil`. So this file is a leftover dependency on `UserApp`. The fix is to change the import and use `UserAppHelper.getInstance().getContext()`.

`CtUrlHelper` only needs a Context to resolve a string id by name, and it returns "" when the app has none. Here any context that carries the app's resources works. It does not need to be the main activity. The branch that calls `callback.onSuccess(3, null)` and the dialog call itself stay as they are.

`LoginResponseCallback` casts the same context to `Activity` before showing its dialog. Whether `getContext()` is always an activity probably needs a look. A test should check that a failed login still shows the dialog with the resolved "login_fail" text. It should also check that the callback still fires as before.